The star detail screen does not work the way the rest of the app now does. It calls its network, refresh-layout, pager and banner libraries through single-letter methods and direct field writes that are hard to read. It also listens for follow changes with its own annotation and event type. Other screens in the app call these libraries through their usual named methods and post follow changes as a different event over EventBus. So following or unfollowing a star on another screen probably never reaches this page, and its follow button goes stale. The page should load, page through results and react to follow changes the same way the other star screens do.

Right now the activity builds its requests with calls like `.c(new ApiTransformer(this))` and `.b(callback)` on the results of `ApiService2`. It ends a load-more on `SmartRefreshLayout` with `.p()`, or with `.r()` when there is no more data. It turns refresh off by writing `B = false` straight onto the layout and sets the load-more listener through `.D(...)`. The pager gets its callbacks through `.b(...)`. The banner's loader goes into the `XBanner` field `B`. Why these single-letter members are named this way is unclear. What is clear is that the new star list and star movie fragments use the same libraries through `compose`, `subscribe`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishRefresh`. This activity should match them so it reads the same way and is built against the same API surface.

The behavioural problem is in `eventReceiver`. It carries `@OnEvent` and checks for `StarFollowEvent`. The new star list fragment uses `org.greenrobot.eventbus.Subscribe`, registers with `EventBus.getDefault()` and works with `event.StarSubscribeEvent`. If that fragment posts that type when a follow toggles, this handler probably never fires, because both the annotation and the event class are wrong. I'll switch it to `@Subscribe(threadMode = ThreadMode.MAIN)` and test for `StarSubscribeEvent`, reading its `starId` and `followState`. The matching logic stays exactly as it is. `NullChecks.areEqual` compares the event's star id with ours. Events for other stars, and events of any other type, are ignored. A match updates `followState` and calls `updateFollowButton()`.

I could keep the old event class and re-post it, or bridge the two annotations. That would leave two parallel event paths for the same fact, and the star list fragment already settled on the EventBus type. The same goes for the banner. The star list fragment and other screens use `TaggedCallback` from `app.callback`, so I'll use `TaggedFactory(18)` passed to `loadImage(...)` and `TaggedCallback(14, this)` for item clicks. I'll keep the same numeric tags the old `BannerLoader` and `BannerItemClickListener` took, on the assumption that the tag picks the same behaviour. That mapping still needs a look in the tagged classes. I'll also check that `loadImage` really does what assigning field `B` did, and doesn't just load a single image.

The load paths must keep their current shape. In `loadMovies`, every success first finishes the load-more. On page 1 the list goes into the adapter's new-data path. When the returned list has fewer than 12 items, the layout is told there is no more data, and 12 or more skips that call. `getStarDetail` still runs in parallel with the first `loadMovies()`, so the two responses can still arrive in either order. Refresh stays disabled and load-more stays wired to `StarDetailRefreshListener(this, 0)`. The page-change configurator still fills `PageChangeCallbacks` before they reach the pager, now through `addOnPageChangeListener`.

The `events.EventHub` import is still there. I need to check how this activity registers itself. If registration goes through `EventHub` and not the default EventBus, the new `@Subscribe` method will still not be called. The `ThreadMode` import also has to resolve to the EventBus enum, and the old follow event class and old banner helpers can go once nothing else uses them.

A test should post a `StarSubscribeEvent` for this star and check that `followState` and the button update. It should post one for another star and check that nothing changes. It should send an unrelated object and confirm it is ignored. For loading, a page with fewer than 12 items should end load-more with the no-more-data call, a page of 12 or more should not, and the refresh gesture should stay disabled.